Calls to clone() on styles such as GeoStyle and TextStyle, and fetches from a map's layer collection, are still wrapped in explicit casts even though these calls already return the right type. I want the redundant casts cleaned out so the code reads more clearly and the compiler stops flagging them.

In SuperLegend, the node-swapping code takes the layer with m_map.getLayers().get(nodeRoot.getIndex(treeNodeA)) and casts the result to Layer. The legend image code clones its GeoStyle with (GeoStyle) style.clone(). ThemeLabel does the same thing for the back style, the leader line style and the uniform TextStyle. These casts are probably left over from a time when clone() returned Object and the layer collection's get was untyped. If these now use covariant return types, which the other changes rely on, the casts do nothing and only add noise and warnings.

I'm dropping the casts and leaving the logic as it is. The clones are still made and passed on as before, and the layer index lookup and moveTo are unchanged. Before doing this I still need to check that Layers.get really declares Layer as its return type, and that GeoStyle.clone and TextStyle.clone declare their own types. Nothing about behaviour changes, so a clean compile is enough, plus the existing tests that swap legend nodes and set label styles.